On the command screen, a multi-choice option group ignores the value a command was opened with. It always reports the first option instead of the preset one. Sending the command then carries wrong parameters. The radio buttons also don't show their selected/unselected text colours. Options should open on, and send, their preset selection, with correct button text styling.

In the setup of MultiRadioGroupEx, after rgMulti is checked at model.selectType, the code overwrites selectType with a constant: 1 when the model isn't zero-indexed, else 0. So whatever position the model came in with is thrown away. Unless the user taps something, the first option is what gets sent. Because checkIndex is given selectType as a 0-based position, the correct fix is to translate that same value into the model's numbering. That means adding 1 when isZeroIndex is false and leaving it alone otherwise. It should not reset to the first option. Separately, setTextColor is given a drawable resource id, which it treats as a raw colour int. I'll wrap it in resources.getColorStateList so the selector actually applies.

A test should open CommendActivity for BASE,102 with a preset and tap the group's second child. It should then send and assert that the lock receives "(700160818000,1,001,BASE,102,1,4,0)", which confirms the preset flows into the sent command.